Boolean table cells that use our shared checkbox editor can misbehave while a cell is being edited. Right now the renderer and the editor hand out the same checkbox component. When the table repaints other rows during an edit, the checkbox the user is clicking gets its selected state and colours overwritten with another row's value. Rendering should never disturb the checkbox that is being edited.

At present `HBooleanCellEditor` builds one `HCheckBox` in its constructor and returns it from both paths. The constructor comment even says so: it is shared, and every call resets its state from the model. `getTableCellRendererComponent` calls `setSelected(val)` on that checkbox, sets its foreground and background when `HSystem.upgradeLookAndFeel()` is false, and returns it. The trouble is that JTable keeps the editor component live in the table while it keeps calling the renderer for every other visible cell. Each of those paints pushes a different row's boolean into the component the user is editing. The live editor can then flip or show the wrong value, and the action listener (`this`) may read a corrupted state when it fires.

The standard Swing fix is to give the renderer its own component. I'll add a second `HCheckBox`, centred the same way, and have the renderer set selection and colours on it alone. I won't add the action listener to it, because renderer components only get painted and never receive clicks. The editor checkbox keeps its listener, its initial background and the private `setSelected` helper. Guarding the shared box with flags would be fragile. A separate instance is cheap and removes the coupling entirely. The constructor comment needs updating to match.

A test should start editing a cell, repaint or render another row whose value differs, and check that the editor checkbox's selected state is unchanged. It should also check that the renderer still reflects each row's model value.